Several player screens read the shared music queue's state (the current song, the current position, the playing list, audio ads, the playlist key and the current mode) by reaching straight into MusicDataManager's fields. The manager's state is now meant to be read only through its own read interface, so that the manager controls how queue state is handed out. The now-playing list, quick player, lock screen, lyrics and info screens should keep behaving exactly as they do today. That includes deleting queued songs, reordering them and following the playing song.

In the now-playing list fragment the queue is touched in a few places. When the user deletes checked songs, the code first checks whether the filtered list contains MusicDataManager.currentSong. It then calls deleteSongsList. If the current song was among those removed, it plays from currentPosition. Next it reloads the adapter and passes playingSongs to insertPlayingMusic. The mediaMetadata observer and the EDIT_SORT_MODE branch also read currentSong to find its index in adapter.dataSet. All of these reads go through the manager's fields, and that access is what has to move to the manager's read functions.

I am switching every read to the manager's accessor calls and leaving the logic as it is. One alternative the code suggests is routing the fragment through the view model's playingSongs property. That property already delegates to the manager, but it would only cover one of the values. Calling the manager directly keeps each site the same shape. The order of operations in the delete flow matters. Whether the current song is deleted has to be decided before deleteSongsList runs, and the position has to be read after it, so the replay uses the updated queue. The current song can be null. In that case indexOf returns -1 and the log line uses playingSong?.name, and neither of those should change.

The same switch has to reach every other caller: the now-playing list's view model, the quick player and its view model, the lock screen controls, the lyrics fragment and its view model, the player and its info view model, and the song cover accessor. Any caller I miss still needs a look. A test should show three things. Deleting a selection that includes the current song plays from the new position and saves the shortened queue. Deleting only other songs does not restart playback. The sort-mode and metadata paths still find the right index, and still cope with a null current song.